The singleton that holds the app's persisted state (the logged-in user and store info, the permission list, the first-open flag, the change-password reminder flag and the A/B-test value) is named after its storage mechanism rather than its role. Readers of screens such as the main activity, search, home and drug detail cannot tell from the name what it provides. Rename it to a clearer preferences-oriented name everywhere it is used, with no change in behaviour. The same popups, titles, icons, cookies and requests must come out for every store type.

Today the main activity reaches for SharedPrefManager.getInstance() in many places. It calls isFirstOpen() to decide whether to show the service popup and then calls markFirstOpened(). It calls isChangePwdNoti() inside the delayed handler to decide on the change-password popup, and reads permissionList when building the tabs. It reads userInfo.organSign for the update request and userInfo?.drugstoreDto?.drugstoreName for the home title. In updateSearchAndScanIcons it switches on saasDrugstoreDto.bizModel and organSignType. Search, home, drug detail, the search result adapter, the browser fragment and BindEcUtil all do the same.

The trouble is only the name. It describes how the data is stored, not what the object is: the app's preferences and session state. I want to call it AppPreferences. The class itself probably gets renamed along with these files, so every caller has to move together or the build breaks.

I could add a typealias or a thin forwarding object and migrate callers slowly. That would leave two names for one singleton, and new code would keep picking the old one. A clean rename of the class, its imports and every getInstance() call is simpler and can be checked at compile time. Everything after getInstance() stays as it is: isFirstOpen, markFirstOpened, isChangePwdNoti, permissionList, userInfo, getPermissionByDllName, getAbTest. So the rename cannot change logic.

I must resist tidying while I am in here. The main activity writes isFirstOpen() ?: false. The title path uses safe calls on userInfo, while the bizModel and organSignType paths dereference userInfo and saasDrugstoreDto directly. Those null-handling differences exist today and are not part of this task. The order matters too: the first-open check must still run before markFirstOpened(), otherwise the service popup would never appear. Kotlin property access (userInfo) and getter-style access (getUserInfo()) both appear in callers. Both keep working as long as the getter is kept.

Beyond the files here, any other caller, including Java code, still needs a look and must switch over. Comments that name the old class should change too, such as the note in SearchResultAdapter that user info is read on every bind, or they will mislead. A project-wide search for SharedPrefManager should come back empty afterwards. Probably nothing persists the class name itself, since the stored keys live inside the class, but I should confirm that the preference file name and keys do not change. Otherwise existing installs would lose their login and the first-open state.

For verification, the build compiling is most of the proof. A test should still pin down the behaviour. The service popup shows on first open and not on the next launch. The change-password popup follows isChangePwdNoti(). With bizModel 2 and organSignType 1, search uses getSearchList and the adapter shows the product-prefixed fields. With organSignType 3 under bizModel 2 or 3, the main activity hides the search icon and clears the navigation icon. The browser cookies still carry token, organSign, employeeId and drugstoreName, and abtest only when getAbTest() returns a value.